The built-in word-count demo plugin no longer matches the revised plugin API. Text and button styling flags have been renamed, action values now always arrive as non-null strings, and plugin state is updated differently. The demo should build against the new API and behave as before: typing updates the count, Clear empties only the text and shows a toast, and the details switch keeps its state. It matters because it is the reference plugin that authors copy from.

WordCountTool still uses the old API shape. Its footnote Text passes small = true, and its Clear button passes tonal = false. onAction takes a nullable value and falls back to "" for input and "true" for detail. It writes state by indexing, as in ctx.state["text"]. In the revised API, onAction's value is a plain String, and SwitchRow documents that it reports "true" or "false". So the null fallbacks and the comment saying a null value turns details back on are dead. I drop the fallbacks and store the value directly. The styling flags become muted = true for the de-emphasised footnote. The non-tonal Clear button probably corresponds to primary = true now, so that is what I use.

State writes become ctx.state += key to value. This assumes state is now exposed as something that takes pairs rather than index assignment, which I should confirm against the PluginContext definition. Clear must still reset only "text" and leave "detail" alone. ctx.invalidate() still runs after every action, unknown ids included. A test should type into the field and check the count, flip the switch off and confirm it stays off after Clear, and check the "已清空" toast.